The account screen's imports point at the old packages for `AccountInfo`, `ApiError` and `EmailUtils`. These classes now live in reorganised packages: `data.model`, `network` and `common.util`. The screen should build against the new layout without any change in how it behaves.

This file pulls `AccountInfo` from `account.model`, `ApiError` from `api`, and `EmailUtils` from `api.mail`. The project is reorganising into clearer layers. `EmailUtils` now sits in `common.util`, where it only sets the soft-input mode to adjust-resize so email fields stay visible. `ApiError` is under `network`, which the new `ActionDispatcher` already imports. `AccountInfo` probably moves to `data.model` as part of the same regrouping. Once the old packages go away, this file stops compiling, so the fix is to repoint the three imports.

I could keep forwarding shims in the old packages. That would leave two homes for each class, so I would rather update every caller directly. The rest of the file should need nothing else, since the simple names stay the same. I still need to check the other callers of the old packages across the project. The test to pin down is mainly that the build succeeds and that the email screen still resizes for the keyboard.